The app-start runner is supposed to show how the real app starts, but right now it first points the app at a server through the test driver. That hides what Splash does by itself. It should launch Splash untouched, on the app's own socket, and follow where it routes.

HollyStart is a Robolectric runner that is not part of the suite. Today it calls AppDriver.connectTo(AppDriver.SERVER) and then gets Splash through AppDriver.splash() before following the screens. That means the walk starts from a prepared connection and a driver-built Splash, not from the app's own start. I want the runner to reflect the real launch, so I'll build Splash directly with Robolectric.buildActivity(Splash.class).setup().get() and pass it to follow. I'll also drop the connectTo call entirely, so Splash uses whatever socket the app sets up itself.

This way the runner shows what the app does on its own, which is the whole point of the README start. The sign-in path under holly.start.signin stays the same: it presses the login button on Login and follows again. I'll update the class comment to say nothing is replaced or connected beforehand. Probably no other runner depends on this, but I should check whether AppDriver.splash() did extra setup that the follow loop relies on.